The view model that holds the favourites tab's fragment stack is called MedicamentoMasterFragmentItem. That name suggests a medication master item, yet the class actually wraps FavoritosFragment. This misleads anyone reading the factory or MainActivity. The class should be renamed so it plainly says it is the favourites stack.

Right now SplitFavoritosViewModelFactory.createViewModel checks modelClass.isAssignableFrom(MedicamentoMasterFragmentItem.class) and returns a new instance. Any class that is not MedicamentoMasterFragmentItem or one of its supertypes throws IllegalArgumentException("Classe ViewModel não atribuível"). That class extends FragmentStackViewModel and seeds the stack with a FavoritosFragment master item, so its name is just wrong. HomeStackViewModel already follows a "<Tab>StackViewModel" pattern, so FavoritosStackViewModel fits. I'm renaming only, not restructuring the factory. LaboratorioMasterFragmentItem has a similar naming smell, but I'll leave it for a separate pass after checking what it actually holds.

The rename touches the class file itself, and in the factory it touches the import, the isAssignableFrom check, the constructor call and the Javadoc. In MainActivity it touches the import, the field type and the ViewModelProvider.get call. I should search the project for any other references, such as tests or reflection. There is one thing to check: saved-state or ViewModelProvider keys are probably derived from the class name. A restored process could therefore look under a different key, but the stack should just rebuild fresh. A test should confirm the factory returns a FavoritosStackViewModel for that class and still throws for unrelated classes.